When the photo chooser dialog asks for camera or storage permission and the user grants it, nothing happens: the camera or gallery picker is not opened afterwards, so the user has to tap again. Also, if the app's process or activity is recreated while the camera app is open (rotation, low memory), the dialog loses track of where the captured photo was supposed to be written and the result can't be delivered. The dialog should continue the flow after a permission grant and survive recreation during capture.

Right now the dialog calls ActivityCompat.requestPermissions with myActivity for both codes, 12341 for camera plus storage and 12342 for storage only. That routes the permission result to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment says 12342 is matched in onRequestPermissionsResult to open the picker, which I take to mean the dialog's own handler, and that handler is probably never reached. Switching to the fragment's own requestPermissions makes the framework deliver the result back to this DialogFragment, so its handler can call captureImage or launch the pick intent. The activity-level route would require every host to forward results, which is fragile; the fragment call is the direct fix.

The second issue is imageURI. It is set when capturing and later needed when the camera returns, but it lives only in a field. If the fragment is recreated, the field resets and the captured file is lost. I'll write it into the instance state bundle under a key and restore it in onCreate, falling back to the current value when there is no saved state. Uri is Parcelable, so putParcelable is enough; a null URI saves cleanly too.

Worth checking: myActivity and myCallback are set via setCallback and are also not restored, so after recreation they may still be uninitialized; that needs a look but isn't addressed here. A test should grant permission through the dialog and assert the camera or picker intent launches, and recreate the fragment mid-capture and assert imageURI survives.